The resource list's thumbnail loading uses unclear one-letter option calls. It is hard to tell that the row should show the no_img placeholder while loading and crop the picture to fill its slot. Thumbnails should clearly do both, the same way in every resource list.

When a row's resource image id names an image file, the adapter builds a Glide RequestOptions and calls a(R.drawable.no_img).e() on it. It then loads the id with a resize-to-width-240 suffix into ivResourceImg. Other files get an icon chosen by extension from getFileIconRes. Nothing in the code says what a and e mean. A comment on the same logic elsewhere says no_img is the loading placeholder, and the intended crop is probably centre-crop. I will use RequestOptions' named placeholder and centerCrop calls, which the file already uses through Glide.with, load, apply and into. I could keep the letters or wrap them in a helper, but that only hides the meaning further.

ResourceClassAdapter and SearchResourceAdapter build the same options. The search adapter also needs its Glide imports and resource ids moved to the standard Glide and R names. Any other copies still need a look. A test should check that an image row shows no_img until loading finishes, then a centre-cropped thumbnail, and that non-image rows still get their extension icon.